When the server fixture's start() returns, the control connection to the radio module may not be served yet. Frames the module sends on the air can then be lost. Tests currently work around this with their own duty-cycle round trip. start() should only return once the control connection is served, so every test can rely on it.

Right now start() writes the properties file, starts the server, waits until the access point is connected and then starts the daemon "air-reader" thread. It does not wait for the module's control connection. Tests that care about sent frames, such as BackendCommandsTest with its private start() and FirmwareUpdateTest, call receive("DC 0") and wait for a DUTY_CYCLE_EVENT notification as the guarantee. That duplicates a workaround in each test, and it relies on a side effect. I'll make start() wait, after the reader is running, for the log line "control connection from port " plus air.getLocalPort(). From then on the module sends what it puts on the air to that connection. I match on the air socket's port so the line belongs to this fixture's connection.

restart() probably goes through start() too, so it should get the same guarantee. That still needs a check. The callers' workarounds come out: BackendCommandsTest calls server.start() directly, and FirmwareUpdateTest drops its round trip. A test should confirm that a frame sent right after start() shows up on the air without any prior round trip.